In the digital art tab, refreshing or switching the filter can start a new load while the previous one is still running. The two then compete to feed the same list, so stale or mixed results can appear. Separately, if opening an item fails, the list stays locked and further taps do nothing. Only the latest load should drive the list, and a failed tap should leave items tappable again.

Right now the load function starts a fresh coroutine in lifecycleScope every time it runs. It first submits PagingData.empty() to tabDigitalArtAdapter while the pager is being built, but it never stops whatever coroutine an earlier call started. That older collector can keep pushing pages into the adapter after the new one begins. I want to keep a reference to the running load, held in a Job field, and cancel it before launching the next one. This fits better than adding guards inside the collector, because cancelling makes collectLatest and the pending delay stop cleanly. A null Job on the first call is fine, since cancel is called through a safe call.

The click handler sets tabDigitalArtAdapter.clickItem to block double taps. Its catch block is empty today, so an exception leaves clickItem in the locked state for good. I plan to reset it to false in the catch. A test should show that two quick reloads leave only the second source feeding the adapter, and that an exception during a click still lets the next tap go through.